The image picker in the project files screen opens with a hard-coded request code of 100. That number happens to match the storage permission request code, but nothing ties the two together. Changing one value would silently break the other. The picker should consistently use the same named request code.

At present, XiangMuWenJianActivity declares PERMISSIONS_REQUEST_STORAGE as 100. onRequestPermissionsResult checks against that constant, but both places that open the picker call bitMapUtil.start(mActivity, 100) with a bare literal. These are the addItem callback and the grant branch of the permission result. The Javadoc on the constant even spells out "request code 100", so the coupling is only documented, not enforced. If someone edits the constant, the picker keeps using 100. Whatever handles the picker's result would then probably stop matching.

I'm replacing both literals with PERMISSIONS_REQUEST_STORAGE and rewording the comment to say the picker opens "with this request code" rather than repeating the number. The runtime value stays 100, so behaviour doesn't change. I'm not introducing a separate picker constant, because the existing comment already states the intent that the two share a code. The result-handling code, probably onActivityResult, still needs checking for a literal 100 that should also use the constant.